The statistics screen crashes when the user picks an exam that nobody has taken yet. In that case the server answers with an empty data list, and the screen should stay usable and show the chosen exam's name. The two-decimal figures on the screen should also always use a dot as the decimal separator, whatever the device's language. Today a comma-locale device can show "0,25" instead of "0.25".

In the TASK_TYPE_Statistics_A branch, the response is parsed into a StatisticsABean, and then aBean.getData().get(0) is read straight away for the participant count and the pass count. When an exam has no participants, the server returns "data":[], so get(0) throws and the activity dies. The simplest correct fix is to check for an empty list first and break out of the switch. There is no first element to show, and the code after that point depends on it. The exam name is probably set earlier, by the event that chooses the exam, so it still appears. I would rather guard at this point than wrap the whole branch in a try/catch, which would hide real parse errors.

Separately, df is built with new DecimalFormat("0.00"), which takes the default locale's symbols. The comment promises "0.25", but a German or French device would give "0,25". Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and keeps the pattern and the HALF_UP rounding as they are. Whether any caller parses these strings back still needs a look. A test should post a ResultExamId for an exam whose statistics response has an empty data array. It should then assert that the request carries that testId and that tv_exam_name shows the exam's name without a crash.